In the sub-team order list adapter, the local variable holding the order-number row is called `tv_ll_order`. That name suggests a TextView or LinearLayout, but it actually refers to the RelativeLayout `R.id.rl_order`. I want it renamed to match the view it holds so readers aren't misled. Behaviour should stay exactly the same.

Right now the adapter fetches `R.id.rl_order` as a RelativeLayout and stores it in `tv_ll_order`. If `goodsListBean.getOrderNumber()` is non-empty, the row is made VISIBLE and `tv_order_number` gets the text. Otherwise the row is set to GONE. The `tv_` and `ll_` prefixes hint at a TextView or LinearLayout, and neither is true here. The name also doesn't match the id. The natural fix is to call the variable `rl_order`, after the view id, the same way the other views in the file are named.

This is only a rename of a local variable inside `convert`. Its three uses are the declaration and the two `setVisibility` calls. The visibility logic, the `TextUtils.isEmpty` check, and the click listener below stay untouched. Nothing outside the method refers to the local, so no other file needs changing. No new test is needed, since the behaviour doesn't change. The row is still GONE for an empty order number and VISIBLE otherwise.